The screens' helper object offers a fragment's nav controller, error codes and dialogs, but nothing for finding a nav controller from an activity and a view id, or for getting a fragment's lifecycle scope. Screens that need these have to reach past the shared helpers, so the helper set should cover both.

Today o0_2 gives U0 for a fragment's NavController through NavHostFragment, plus p1 for error codes and the other dialog and resource helpers. It has no helper that finds a NavController from an Activity and a view id, and none that returns a fragment's coroutine scope. Callers probably want both. The settings support listener, for one, now launches work on fragment.lifecycleScope directly. I will add T0(activity, viewId), which forwards to Navigation.findNavController, and k1(fragment), which returns fragment.lifecycleScope. That needs imports for Activity, Navigation and lifecycleScope.

Both helpers are thin forwards, like the existing ones. I am not wrapping them in any extra logic, so they behave exactly as the library calls do. Navigation.findNavController throws when the view has no NavController, and k1 is tied to the fragment's lifecycle rather than its view's. Callers still need a look to decide which scope they really want. A test should check that T0 returns the same controller as Navigation.findNavController for the same activity and id, and that k1 returns fragment.lifecycleScope.